The sliding menu's background wallpaper loader needs to keep building against the store's wallpaper config service. That service now reads its list from the store's data file and returns the store's own wallpaper type. Without this, the menu can't load the online wallpapers.

ConfigLoadTask.run() calls WpaperConfigService.loadConfigs(host.context) and holds the result as an ArrayList of WallpaperItem. If the list is non-empty, it clears the host's current items and replaces them. An empty load leaves the current wallpapers alone. The service now returns an ArrayList of the store's bean type, which extends WallpaperItem. Java generics are invariant, so that list can't be assigned to an ArrayList<WallpaperItem> variable. The simplest fix is to declare the local with the bean type and import it from the bean package instead of the model one.

A wildcard such as ArrayList<? extends WallpaperItem> would also compile. Naming the concrete type is clearer, though, and each element is still a WallpaperItem wherever the host stores it. The replacement logic and the empty-result guard stay as they are. I still need to check how the host's list takes the items, probably through addAll. A test should pin down two cases: a non-empty config replaces the old items completely, and an empty or missing "wallpapers" array keeps them.